Device login credentials saved while one account is signed in remain visible after a different account signs in on the same install. Each signed-in user should see only the device logins, safe-mode passwords, verify codes and VTDU cache they saved themselves.

Right now each key in UserVariables' companion builds its preference name once, from CommonVariables.userId.value!!, when the object first loads. That fixes the user id for the whole process, so a second sign-in keeps reading and writing the first user's map. It also throws if the companion happens to load before anyone is signed in. Resetting the companion on sign-in isn't practical, because the fields are @JvmField vals. So I'd rather have EncryptedPreferenceValue take the user id as a function, and resolve the underlying PreferenceValue each time it is accessed. The Factory methods then take () -> String?, and every call in UserVariables passes a lambda. A null id just ends up inside the key name and no longer throws. Whether that case needs any guarding still needs a look.

The test signs in, saves a device login through DeviceLoginStore, signs in again, and asserts that getPassword comes back null. This probably depends on StartSupport.signIn producing a different user id each time, which I need to confirm.